When a LogReader resumes from its marker file, the stored checksum can be wrongly rejected, so the reader treats a valid marker as invalid. Separately, the vendor scan reads the log with the platform default charset and should use the reader's charset handling. Resuming should trust correct markers.

On loading the marker, the code copies holder.position into file_pointer and then calls recalcChecksum with holder.checksum and holder.position. The holder also carries a crcPosition, which is probably the offset where the checksum was actually computed. Position and crcPosition need not match, so recomputing at the read position can produce a mismatch. That sets invalidChecksum and sends a good marker down the same path as a corrupt one. I'll pass holder.crcPosition instead. The invalidPosition check still compares fileSize against file_pointer, which is right because it concerns where reading resumes. A test should write a marker whose crcPosition differs from position and confirm it is accepted. It should also confirm that a changed file at crcPosition is still rejected.

The vendor scan runs only while isMissingVendorName() holds. It calls Files.lines with Charset.defaultCharset(). Files.lines throws an unchecked exception on malformed input, so a log in another encoding can break the scan. I'll use getSafeCharset(), which I assume is the class's existing charset choice, so the scan decodes the file the same way the reader does. That behaviour still needs checking.